The beacon test currently sets up the device itself before it launches MainActivity. It turns on a Bluetooth LE phone with the adapter enabled, and it binds the beacon library's ranging service. Every other test that launches MainActivity through the shared launch helper gets a device without any of this. Those tests depend on whether MainActivity's beacon scanning finds the radio and the service, and whatever they get is not set up on purpose. The device setup belongs with the launch itself, so that every launched MainActivity runs on the same realistic phone. The comment about the process coming to the foreground also gives the wrong reason for the explicit start call.

Right now DigitalTourBeaconTest's setup does four things for the device. It sets FEATURE_BLUETOOTH_LE on the shadow package manager, enables the BluetoothAdapter from BluetoothManager, builds a BeaconService with Robolectric, and registers its binder with setComponentNameAndServiceForBindService so that binding to BeaconService succeeds. After that it calls launch() from DeviceStart. Because all of this lives in one test class, any other test that calls launch() runs MainActivity on a phone with no BLE radio and no ranging service to bind. MainActivity scans for beacons, so that is a device the app would probably never meet in the field.

I'm moving this setup into DeviceStart.launch(). It goes after forgetEarlierApplication() and before startProviders(app) and the launch intent, so the radio and the service exist before MainActivity is created. I could have pulled it into a shared base class or a JUnit rule instead. But launch() already acts as "start the app on a device", and putting the setup there means no caller can forget it. The service is built fresh on every launch, so each test binds its own BeaconService and none is carried over between tests. Once the move is done, the test class no longer needs the imports for BluetoothAdapter, BluetoothManager, ComponentName, PackageManager and BeaconService. Its setup keeps only the API data and the location setting.

The explicit main.onStart(ProcessLifecycleOwner.get()) call stays in place, but its comment is wrong. It says the call is there because lifecycle-process's start-up provider isn't merged into this manifest. The real reason is that ProcessLifecycleOwner is a process-wide singleton that stays attached to the first test's application, so later tests never see the process start on its own. I'm rewording the comment to say that. The import block is also being reordered around ProcessLifecycleOwner; that is only cosmetic.

As for testing, the beacon test should still pass unchanged. It waits for CWA-R07 to show up in the stored beacon station data, then waits for a RangeNotifier on main, and that proves the binding still works once it comes from launch(). Other tests that launch MainActivity probably need a run too, because their activity now binds a live ranging service where before it had none.